The member list's adapter and its item view holder carry placeholder-style names ending in "2" (MemberAdapter2, MemberViewHolder2). These names say nothing about their role and suggest an older version exists. They should be given descriptive names so the code reads clearly, with no change in behaviour.

The adapter that backs MemberListFragment is called MemberAdapter2, and its nested MemberCallback is the callback type every view holder binds against. FilterDividerDecoration, the "add member" tile, extends BaseViewHolder<DiffItem<String>, MemberAdapter2.MemberCallback>, and its bind override names the same type. TextItemViewHolder and BaseMemberViewHolder follow the same pattern. I am renaming the adapter to MemberListAdapter and MemberViewHolder2 to MemberItemViewHolder. I am not adding a typealias for the old names, because a clean rename leaves no dangling "2" behind.

In this file only the generic argument and the bind parameter type change. The click handler still calls callback.onAddMemberClick(), and the text binding stays the same. Every other reference has to move at the same time: the fragment's construction of the adapter, bindAdapter, applyDisplayMode, the anonymous adapterCallback, the other holders, and the adapter's onCreateViewHolder branch that calls MemberItemViewHolder.create. A successful compile is the main check. After that, the existing list tests should still pass, including the add-member tile firing onAddMemberClick.